Our fragments are split between two ways of doing the same things. ErrorInfo is imported from several packages depending on the screen (domain.errors, domain.error, common.error, common.network.error and others), and toolbars are reached through a findToolbar() lookup call. The rejected loan request screen is one of these. We want it to use the single shared core ErrorInfo model and the fragment's toolbar accessor, like the rest of the loan screens, so all screens depend on one error type and one toolbar API.

Right now RejectedRequestFragment imports ErrorInfo from ru.taltavia.qpay.domain.errors.model. That is one of several ErrorInfo locations in the project, and sibling fragments such as RejectedLoanFragment and ApprovedLoanFragment import theirs from yet another package. The toolbar is fetched twice with findToolbar(): once in setupToolbar to set the close icon and its content description, and once in setToolbarTitle to show the formatted restriction date. Both calls are null-safe, so with no toolbar the icon setup is skipped and the title is silently not set, as the existing comment says.

I'm pointing the import at ru.taltavia.qpay.core.error.model.ErrorInfo and replacing both findToolbar() calls with the toolbar property. I'm not adding a local alias or a wrapper, because the same swap is going into the other loan and verification fragments and they should all read alike. Keeping the ?. calls keeps the no-toolbar case as it is now: no crash, and no title. Probably the toolbar property is nullable on MvvmFragment, and that needs checking. I also need to check that whatever produces ErrorState, and the error dialog path through ErrorDialogs, already hands over the core ErrorInfo. Otherwise the types won't line up. I'm also adding the androidx.fragment.compose.content import to match the sibling fragments, which means the module needs that dependency on its classpath.

Tests should cover three things. The title uses loan_details_rejected_title with the date formatted as DAY_MONTH_YEAR. The close icon and its description come from NavigationIcon.CLOSE. When there is no toolbar, the fragment still starts without throwing.